When a download URL returns an error status, such as a file the server doesn't have, the download manager still behaves as if it succeeded. It leaves a file under the URL's hashed name in the target directory and never reports a failure. Callers then treat a missing video as present. An error response should report failure through the listener and leave no file behind.

In the download thread, the body is copied into the temp file only when the response check passes. After that, the code falls through to renaming fileTemp to the final path whatever the status was. So a non-success response probably still produces a file named by AppUtils.md5(url), and onFailed never fires. The smallest fix is to throw from the else branch with the response code. The existing failure path then runs and the rename is skipped. I'll also quit the thread's looper just before Looper.loop(), so the worker thread doesn't block forever once the download finishes. There is a related slip in the mirror-check path: it tests callbacks.containsKey(videoUrl) but stores under videoUrl + downKeyandVideoPos, so the check should use the same key.

A test should request a path the local server doesn't serve and pump the main looper until the listener reports. It should then assert that onFailed fired exactly once and that no md5-named file exists. HomeContentTest has been relying on /v.mp4 "downloading" without a handler, so it now needs the server to answer that path.